The carousel debug overlay works, but its code is hard to read. Colours appear as bare negative integers, locals carry meaningless names like i2, f2, f3 and f4, a temporary list and a fetched-but-unused value from a colour helper add noise, and an import exists only to support that unused value. Anyone touching the keyline drawing has to decode it first. I want this code to state its intent plainly, with named colours and descriptive variable names, while drawing exactly the same lines in the same colour as today.

Right now the constructor builds an ArrayList into a local only to wrap it with Collections.unmodifiableList, then sets a stroke width of 5 and the colour -65281. In the draw pass, the stroke width is set from a dimension once before the loop, and then each keyline marker computes a colour by blending -16776961 into -65281 channel by channel. The weight on the first colour is 0.0 and the weight on the second is 1.0f - 0.0f, so the result is the second colour. After that it draws a single line. When G0() is true the line runs down x = 0 from a start of 0, or F() when the state's mode is non-zero, to o or o minus C(). Otherwise it runs across y = 0 from D() in mode 0, or 0 otherwise, to n minus E() or n.

The logic is fine. The problem is legibility. -65281 is 0xFFFF00FF, which is Color.MAGENTA, and -16776961 is 0xFF0000FF, which is Color.BLUE. The existing comment already says the blend runs from magenta toward blue, yet the code never uses those words. The loop also reads ColorMixer.buffer into a ThreadLocal named scratch that is never used afterwards, and that read is the only reason ColorMixer is imported. The i2 holding the start coordinate is copied into f3 or f4 just to become a float before drawLine, which hides that both branches share the same start value.

So I replace the literals with Color.MAGENTA and Color.BLUE and rename f2 to magentaWeight. I rename i2 to start and pass it straight to drawLine, letting Java widen the int to float as the f3 and f4 copies did. I drop the scratch local and the ColorMixer import, and I inline the ArrayList into the unmodifiableList call. I considered collapsing the whole blend to a single setColor(Color.MAGENTA), since a zero weight makes it constant. I'm keeping the arithmetic, because that is a behavioural simplification rather than a rename, and the comment describes a blend. The goal here is to keep output bit-for-bit the same.

One edge case needs care: ColorMixer.buffer is a static field, so reading it could trigger ColorMixer's class initialisation. Dropping the read is only neutral if nothing relies on that side effect. Probably nothing does for a debug drawer, but I still need to check ColorMixer's static setup before removing it. The float conversion stays exact. The casts of the blended floats back to int in Color.argb are also unchanged, and since every channel is 0 or 255 they come out as the same values.

Alongside this, the same cleanup applies elsewhere in the carousel code. CarouselState's constructors take mode and strategy instead of i2. CarouselLayoutListener's onLayoutChange gets left, top, right, bottom and the old counterparts, so the size-unchanged check reads as width and height comparisons. FontLoader renames resultCode to style and dimen to fileCode, uses Build.VERSION_CODES.Q in place of 29, and drops its unused TypefaceCompat check locals and a redundant cast. None of these should change behaviour either.

For a test, I'd pin the paint colour after onDrawOver to Color.MAGENTA. I'd also pin the drawn line's endpoints in four setups: G0() true with mode 0 and non-zero mode, and G0() false with mode 0 and non-zero mode. In each, the start and end coordinates must match the F/C/o and D/E/n values described above. A recording canvas is probably enough to capture the drawLine arguments.